In follow mode, the map never shows the live vehicles of the current region, even though the view model has a realtime connection for them. The MQTT feed is not followed when follow mode starts or when the region changes. Even if vehicle updates did arrive, the map fragment has nothing that draws them. Riders who follow the map expect to see buses and trams move. The map should show vehicle markers and update them while the map is visible.

Today the camera job in ObserveMapStateRoutine launches one collector per part of the state: the selected vehicle, route, picked location, stop, the places in the stop selector, the dock, the car park, the sheet states and tracking. Each one feeds a StopPickerHandler with its kind. No collector exists for viewModel.realtimeState.vehicles. Nothing subscribes to vehicles in follow mode either, so they never reach the markers. The view model side calls subscribeVehicles when entering follow mode and on a region change while following. Because of that, realtimeState has to be initialised before init's launches read it, so the field block moves up.

On the map side I add a collector for the vehicles. It goes into the same coroutineScope, so it stops in onPause and starts again in onResume like the other collectors. I filter by fragment.placeMarkers?.isChanged(it) == true rather than using distinctUntilChanged. The markers know what they last drew, and frequent MQTT updates that change nothing visible should not redraw. The result of renderVehicle is passed to StopPickerHandler kind 0.

Edge cases: placeMarkers can be null before the map is ready. The filter then drops the update, and the map still sends kind 0 nothing. That is probably fine because the next update after the markers exist gets through. I should check that StopPickerHandler handles kind 0, and how it treats a null result. The class comment needs the new kind added. A test should check that only updates which isChanged accepts reach kind 0, and that nothing is delivered while placeMarkers is null.